If an activity card in the application layout has a state object that does not include the locked field, for example an empty state object, the dashboard fails to show that card. Members whose layout comes back like this lose the activity card on its tab and never see their level. A card whose state leaves out locked should be treated as unlocked and should display exactly as it would if locked were explicitly false. There should be a test covering this case.

The state deserializer in StateDto already returns a default StateDto when the whole node is null. It does not handle a node that is present but has no locked field. It reads jsonNode[LOCKED].asBoolean(), and as its own comment notes, indexing a missing field yields null, so that call throws. An empty state object, as on an activity card, therefore throws during layout parsing instead of producing an unlocked card. Probably that failure removes the card, or the entire layout, so the members' level never shows.

The fix belongs in the parser. I will use a null-safe read that falls back to false: jsonNode[LOCKED]?.asBoolean() ?: false. A missing locked field then behaves the same as a missing state node, which already means unlocked. A present but non-boolean value still reads as false through asBoolean, so that behaviour stays as it is. The lockReason read next to it already uses ?. so the two reads become consistent. I will rewrite the comment to match the new behaviour. Patching individual screens would be the wrong approach, because every layout element goes through this deserializer.

In ActivityLevelsTabStartTest, the mock server currently always returns the LAYOUT constant. I will make the layout body a mutable field that defaults to LAYOUT so one test can swap it. The new test sets a layout where the activity card's state is {} and the home tab keeps locked false. It then runs the existing scenario where the activity card sits alone on its tab and shows the levels. That pins down the exact case the parser used to throw on, while keeping the rest of the server responses the same.